The binding classes' convenience factories, the no-component `bind` and `inflate` overloads, get their default component from a call named `DataBindingUtil.i()`. That name is unclear to anyone reading or maintaining these classes. The factories should use the clearly named `DataBindingUtil.getDefaultComponent()` accessor so the delegation is readable. They should do this consistently across every binding class.

In this binding class, `bind(View)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `inflate(LayoutInflater)` each forward to the overload that takes a component. Each passes `DataBindingUtil.i()` as that component, and the comment on `bind` repeats the same unclear name. I want every one of these call sites, and that comment, to refer to `DataBindingUtil.getDefaultComponent()` instead. Callers of these factories do not change. The delegation targets and parameters stay as they are. Only the name used to fetch the default component changes.

The same pattern repeats in many sibling bindings, such as `ItemFoundRecentlyHotLearn1Binding`, `FrChildLectureBinding` and `DialogReadMoreTipsBinding`. Their factories and delegation comments need the same rename, or the codebase is left half-migrated. I still need to confirm that `getDefaultComponent()` exists on `DataBindingUtil` with the same return type, and that no other code still needs `i()`. A build of all binding classes is the main check. A simple inflate test can confirm the default component still reaches the component-taking overload.